The main screen crashes when the funds response has a null or non-numeric balance. The balance text already shows a fallback value, but the positive-balance check still parses the raw value. The screen should treat a missing balance as zero, for both the display and the withdraw/see-detail label, and not crash.

In onOk, the balance label is set from StringUtils.changeNullToFloat(fund.getBalance()). The withdraw-versus-detail choice, though, calls Float.valueOf on the raw fund.getBalance(). A null balance therefore makes Float.valueOf throw, even though the text view already shows a cleaned value. The display and the check read different strings. I want both to use one normalized value, so I compute it once in a local and pass that to setText and to the comparison. A missing balance then shows "0.00" and picks the see-detail label. The new comment claims empty balances also map to "0.00", so I need to check that changeNullToFloat handles empty strings as well as null.

Wrapping the parse in a try/catch would also work, but the helper already exists and keeps the shown text consistent with the label. AccountDetailActivity has a related flaw in checkData, where balance stays null until the funds response arrives, and gets the parallel treatment there with changeNullToInt. This does not fully cover arbitrary non-numeric text, such as a balance of "abc", unless the helper handles it, so that still needs a look. A test should cover a null balance and an empty balance, each showing "0.00" with the see-detail label, and "12.50" producing the withdraw label.